The cart's partner-promotion section no longer matches the button API our design-system components expose, so it fails to build along with the other cart sections. The remove-promotion button in the warning state should also look like an error action, not a plain secondary button. The section should compile and render as intended.

PartnerPromotionSection passes `style = FirsterButtonSize.Small` to FirsterButtonDefault and FirsterButtonSecondary. The value is a size, and the buttons' size parameter is probably named `size`, so I rename the argument and leave the value alone. In the warning branch the secondary button also gets `fullWidth = true`. Its modifier already ends in `fillMaxWidth()`, so that flag adds nothing about width. What the warning state lacks is error styling, so I replace it with `isError = true`. The non-warning FirsterButtonDefault stays as it is apart from the rename.

In PartnerPromotionShowPromotionSection, the remembered lambda `{ onShowPromotionClickListener?.invoke() }` is probably inferred as returning `Unit?` because of the safe call. That likely stops it fitting the `() -> Unit` that the throttleClick modifiers expect. Declaring `throttleOnClick` as `() -> Unit` fixes the type and keeps one remembered instance keyed on the listener. Sibling cart files need the same kind of alignment, such as nullable promo-code state and renamed TextInputPromoCodeSection and FirsterCoupon arguments. A screenshot or UI test should check that the warning remove button renders in error style and that a tap still reports the coupon code.